Screens built on the fingerprint activity can tell whether fingerprint unlock is ready. They cannot tell whether the device has a sensor at all but no enrolled fingers. The UI should distinguish "no sensor" from "not set up yet" so it can prompt users to enroll. The callback names should also clearly refer to fingerprints.

FingerprintActivity wraps a fingerprintManager. It exposes isFingerprintReady and isFingerprintAuthenticating, both null-guarded, and gives empty overrides for onAuthenticated, onAuthenticationFailed and onAuthenticationError. The helper's callback interface names its methods onFingerprintSuccess, onFingerprintFailed and onFingerprintError. Failed means a finger was read but not recognised, and listening continues. Error means listening has ended. Per its comments, the helper treats "supported" as a sensor being present and "ready" as supported plus enrolled fingerprints. So the activity only needs a null-guarded isFingerprintSupported that delegates to isSupported, matching the existing pattern.

I rename the three empty overrides so they still implement the interface. The old names would no longer override anything and would fail to compile under @Override. Subclasses overriding the old names will probably break, so those need a look across the project. A test should pin three cases: supported with no enrollments gives supported true and ready false, a null manager gives false for both, and each helper callback reaches the renamed hook.